The chat presenter's method for subscribing to a conversation's live updates is called `subscribe2`. The name is unclear and hints at a second, parallel method. Give it a plain, descriptive name so callers and readers can tell what it does, without changing its behaviour.

`ChatPresenter.subscribe2(Context, String conversationId)` subscribes the presenter to a chat's STOMP updates. It returns early, logging an error, when the context is null. Its javadoc says a disconnected client also makes it return silently. The "2" suffix is unclear. Probably no other subscribe variant sits beside it on the presenter, though I should check for an inherited `subscribe` overload in `BasePresenter` before picking the plain name `subscribe`. The comment in the participants-update handler refers to `subscribe2` by name, so it has to change too, or it will point at a method that no longer exists.

This is a pure rename with no change to behaviour. Both call sites in `ChatFragment` need updating: the `onStart` subscription, and the event handler that resubscribes when the event ordinal is 0. I'll search the rest of the project for remaining references. Compilation checks the rename, so no new behavioural test is needed, though any existing test or mock naming `subscribe2` must be updated.